The new-homes filter screen still uses the old filter content fragment, and it pulls that fragment from the layout in initListener before initData has the search bean. If the fragment is missing, the user gets an error toast and the screen closes even though a valid bean was passed in. The screen should use the newer new-homes filter home fragment, built from the bean it receives. It should fail only when that bean is actually missing.

Today NewHomeFilter reads its filter fragment in initListener with findFragmentById on R.id.new_home_filter_fragment and casts it to NewHomeFilterContent. In initData it reads the MainSearchBean from the intent extra "bean". It then calls loadData on the fragment only if both the fragment and the bean are non-null. Otherwise it shows tips_error and closes the screen. So the screen depends on a fragment that is declared statically and handed data afterwards. I want it to use NewHomesFilterHome from ui_app.new_homes instead.

Rather than keep the findFragmentById lookup and push data in later, I'll create the fragment in initData once the bean is known. I'll use NewHomesFilterHome.Companion.newInstance(searchBean, false) and put it into R.id.new_home_filter_fragment with a replace transaction committed via commitAllowingStateLoss. The fragment gets its bean at construction, so the only failure left is a missing bean, and the condition shrinks to searchBean != null. The lookup line in initListener goes away. refreshRegionTags still runs on the success path. I still need to check that the layout container can take a replace, meaning it is a container and not a static fragment tag. I also need to check that the meaning of the false flag matches this screen.

Other code that touches filterContent, such as the click handlers, now reaches a NewHomesFilterHome. Those calls need a look to confirm the new fragment exposes the same methods. A test should cover three things. Launching with a bean should show the fragment in the container and refresh the region tags. Launching without a bean should show the error toast and close. Recreating the activity should not produce overlapping fragments.